The rank screen, like its sibling car screens, no longer builds because the tracking delegate is no longer reachable the old way. It should compile again and keep forwarding create, pause and resume to the delegate in the same order, so screen tracking keeps working.

Right now onCreate calls dvtActivityDelegate.initOnCreate(savedInstanceState) before super.onCreate, and onPause and onResume call the delegate after their super calls. The problem is only how the delegate is reached. It is probably now exposed by IDvtActivity or the base activity as an explicit function, getDvtActivityDelegate(), rather than a property, so the property-style access no longer resolves. Other screens, such as ChoseCarModelActivity, CarCompareActivity and Car3DSubjectActivity, make the same switch, so I match them rather than adding a local property alias that would only hide the difference in this one class.

I change only the access form and keep the order exactly as it is. A comment in CarRealTestRankDetailActivity says the getter creates the delegate lazily, so the first call in onCreate still builds it before the base class runs. I still need to check that each call returns the same instance rather than a new one. A test should pin down that initOnCreate runs before super.onCreate, and that pause and resume reach the same delegate.